Parameter null checks across the codebase go through a local NullChecks helper. Its method names vary from file to file: checkNotNullParameter in some, checkParameter in others, and checkExpression for expression values. We want every one of these checks to use the standard Kotlin runtime Intrinsics calls, so all classes report null arguments the same way and one duplicate, inconsistently named helper stops being part of the code path. The checks themselves and the messages they carry should not change.

In ScopedReceiver, the FacebookTracker constructor checks its target with NullChecks.checkNotNullParameter under the name "this$0". In onReceive, the kind 0 and kind 4 branches check context and intent the same way before reading the action. Other classes call NullChecks.checkParameter or NullChecks.checkExpression for the same purpose. I am replacing every call with Intrinsics.checkNotNullParameter, or with Intrinsics.checkNotNullExpressionValue where the old call was checkExpression, and adding the kotlin.jvm.internal.Intrinsics import to each file. A separate pass just to rename NullChecks' methods into one consistent set is tempting, but the Kotlin runtime already supplies these checks under stable names. Using them directly avoids keeping a parallel helper in step.

The parameter-name strings stay exactly as they are, including "this$0", "p0" and "type" for the handler argument in RequestSpec, so failure messages keep naming the same things. Ordering matters in BundleValueWriter: the key must still be checked before the "JSONArray's are not supported in bundles." exception, so a null key fails on the check first. Before any NullChecks code is deleted, I need to search for remaining callers beyond these files and confirm the Kotlin stdlib is on the classpath for every module touched. A test should pass null context or intent to a kind 0 or kind 4 receiver and confirm it throws before any intent handling. It should also confirm non-null arguments behave exactly as before.